Toast calls across the app go through cryptic single-letter methods on ToastUtils, such as R, V and W, so nobody can tell from a call site what kind of toast it shows. Every user-facing message should use one readable, self-describing call so the code is easier to follow and maintain.

In WayBillDetailViewModel, both network onFail callbacks pass the error string to ToastUtils.R. The static helpers showDriverQrError and showTowerQrError pass response.getMessage() to the same method. Elsewhere in the project the same kind of message goes through ToastUtils.V or ToastUtils.W, from both Java and Kotlin. The names tell a reader nothing. They also make it look as if the variants differ, when each call site only wants a short toast with a string. I will switch every such call to ToastUtils.showShort. That name says what happens, and it means callers no longer pick between look-alike letters. I will not add wrappers over R, V and W or keep them as aliases, because that would leave the unclear names in use.

The arguments stay exactly as they are, so messages and control flow do not change. The QR helpers still return null and leave driverQrCodeInfo alone. The other call sites in the project need the same rename. I still need to check that showShort exists and accepts a String from Java. I also need to check how it treats a null or empty message, since server messages like getMessage() may be missing. A test should confirm each failure path still shows the server text as a short toast.